The web bridge and the new launcher activity need shared app state that AppConfig does not provide today. They need a switchable fingerprint-enabled setting that defaults to the remote-config value, and a record that the page asked for the Touch ID enable prompt. They also need to read whether push is enabled. Kotlin callers write `AppConfig.Companion.getInstance()`, and that call should compile and return the singleton.

AppConfig is a Java singleton with a static field `companion` of a nested class also called `Companion`, whose `getInstance()` is an instance method. Kotlin code such as JavaScriptInterface writes `AppConfig.Companion.getInstance()`. From Java's side, `AppConfig.Companion` names the nested type, and calling an instance method on a type does not work. I could add a static field named `Companion`, but a field and a nested class with the same name make name resolution confusing. So I'll rename the class to `ConfigCompanion` and expose it through both a `companion` and a `Companion` field. Both point at the same object, so existing Java callers using `companion` keep working.

For state, I'll add a `fingerprintEnabled` field. It is seeded from `FirebaseRemoteConfigDefaults.RemoteConfigValues.instance.isFingerPrintEnabled()`, with a getter and setter so fetched config or the user can change it. I'll add a boolean `touchIdEnablePromptRequested`, which defaults to false, with accessors. That lets the bridge record the page's request and show the dialog later, after the push tutorial is seen. `flagG` already holds the push default but probably has no getter, so I'll add `getPushFeatureEnabled()`. Tests should cover a few things. Both companion fields should return the same instance. The fingerprint default should match the remote-config value, and its setter should round-trip. The prompt flag should start false. The push getter should reflect `flagG`.